The start number sheet has two problems. Typing a number into the sheet's own field does not enable Connect, so the user has to go through the lookup instead. And after connecting or disconnecting, reopening the sheet right away shows the old state: the new number (or its removal) only appears after the activity resumes and reloads the profile. Connect should become available as soon as a number is typed in the sheet, and reopening the sheet straight after connecting or disconnecting should reflect the new link at once, including no Disconnect button once unlinked.

Right now `StartNumberPresenter.connectEnabled` is a plain `MutableLiveData(false)`. Only explicit calls such as `setContinueEnabled` change it, so a number typed into `startNumberLayout.edit` leaves Connect disabled. The test works around this by clicking `lookupButton` and typing into the lookup's search field. The sheet also reads the event's profile when it opens. Nothing refreshes that profile after a save, so the test calls `mainViewModel.refresh()` by hand before reopening. A real user depends on the activity's next resume for that.

For enabling, I want `connectEnabled` to follow `startNumber` directly. I'll make it a `MediatorLiveData` with `startNumber` as a source, set to true whenever the value is not null or blank. That covers both the sheet's field and the lookup's, since both probably feed `startNumber`. `setContinueEnabled` can still write it. One caveat: a mediator only tracks its source while it is observed. The button binding has to observe it, which it should already do. Blank or whitespace input must keep Connect disabled.

For staleness, the fragment should observe `startNumberViewModel.saved` and trigger `eventViewModel.refresh()`. I'll launch that in `eventViewModel.viewModelScope`, not the fragment's `lifecycleScope`. Finish and Disconnect dismiss the sheet immediately through `closeEvent`, which would probably cancel a fragment-scoped refresh before it finishes. The event view model outlives the sheet, so the refresh completes and the next open reads the fresh profile. Forcing a reload from `onResume` of the activity would be the alternative, but that doesn't help when the sheet is reopened without the activity pausing.

The test should stop using the lookup. It should assert Connect is disabled at first, type each number via `startNumberLayout.edit.setText`, and check that Connect becomes enabled. The manual `mainViewModel.refresh()` goes away, because reopening after Finish must show Disconnect on its own. After disconnecting, the test should reopen the sheet, wait for the unlinked title, and assert `disconnectButton` is `INVISIBLE`. The disabled check on Connect needs an `assertFalse` import.